The leave-request screen has several small defects. The spacing between items in the date grid comes out far larger than the intended small gap. A delayed task can still fire after the screen is closed. The attendance-rule popup appears again each time it is triggered, not just once. When the chosen class slots do not cover a whole day, the error message repeats the same date once for each checked slot. The grid should have the intended spacing, nothing should run after the screen closes, the rule popup should show once, and each bad date should be listed once.

In the grid setup, the spacing passed to GridSpacingItemDecoration comes from getDimensionPixelOffset(R.dimen.dp_3), which already returns pixels. That value is then passed through dp2px again, so it is scaled by the density a second time. I drop the dp2px wrapper and pass the pixel offset directly. The condition around the rule popup is partly outside what I have here. Once PopupRichTextDialog has been created, I set showAttendaceRule to false so later calls skip it. I should check where that flag is reset, to be sure the popup can still show when it should.

In onDestroy, the activity's handler may still hold pending callbacks that touch views or dialogs after the screen is gone. Calling handler.removeCallbacksAndMessages(null) clears all of them. I do it right after super.onDestroy, before the dialog and EventBus cleanup.

The validation loop walks checkDays. For each checked slot it counts the checked slots with the same show_date and compares that with getDay_class_count. Every slot on a partly chosen date fails that test, so the date is added once per slot. I could dedupe with a set, but adding a !errDate.contains(date) guard keeps the list in order and changes the least code. I also update the comment that describes the old duplicate behaviour.

A test should check that a date with 3 classes and 2 checked shows up once in errDate, and that a fully checked date does not show up. It should also check that the rule popup shows only once, and that the item spacing equals the dimen's pixel value.